The code is full of bare magic values, and readers have to guess what they mean. MainActivity checks the SDK level against a literal 23, passes the permission name as a raw string, and opens SharedPreferences with mode 0. The test activity uses numeric log levels and numeric test-case statuses. Replace these with named values so intent is clear and typos can't slip in silently. Behavior must stay the same.

In MainActivity, the runtime permission prompt is guarded by the literal 23 and checks the permission through the string "android.permission.ACCESS_COARSE_LOCATION". Both onResume and logData open "GPReaderPrefs" with mode 0. Each of these values has a platform constant with the same value. Build.VERSION_CODES.M is 23, Manifest.permission.ACCESS_COARSE_LOCATION is that exact string, and MODE_PRIVATE is 0. So I can swap them in without changing behavior. The string form is the risky one, because a typo compiles and then quietly never matches. I need to make sure Manifest is imported, and that it is android.Manifest, not the app's own Manifest class. MODE_PRIVATE is inherited from Context through the activity, so it needs no import.

The same cleanup goes through the unit-test activity. There the log level 1 and the statuses 1, -1, -2 and 0 become named constants on SysLogHelper and UTCaseBase. Those constants have to be defined with exactly the old values, or the report writer and the detail dialog will change meaning. Other files that call setStatus or getStatus with raw numbers probably need the same treatment. A check should confirm that the permission dialog still appears on M and later when access hasn't been granted yet. It should also confirm that the logging and tempUnit preferences saved before the change still read back the same.